The treatment summary screen still uses the old call style for two shared helpers. Service types are turned into text through a free function that takes the order service type as its argument, and user info comes from a getter method on the session manager. The rest of the app is moving to an extension call on the value and a plain userInfo property. This screen should follow the same style, with the screen's behaviour unchanged.

In bindAppointment I call getServiceTypesFromInt(appointmentInfo?.orderServiceType) twice: once for the treatmentTypes text and once for the calendar event title in the addToCalendar click. I also call sessionManager.getUserInfo() to fill in the email. Other screens such as OrderServiceFragment and TreatmentActivity now call the service-type helper as an extension on the Int? (orderServiceType.getServiceTypesFromInt()), and screens such as NewVehicleActivity read sessionManager.userInfo as a property. Once the old free-function and getter forms are gone, this file won't compile until it matches.

The order service type is nullable, so the extension has to be defined on Int? for appointmentInfo?.orderServiceType.getServiceTypesFromInt() to work. That holds if it still handles null the way the old parameter did, which I want to confirm. The safe-call chain keeps its meaning: a missing appointmentInfo still gives null to the extension. Everything else in this method stays as it is, including the date pattern, the parseIso(date)!! call, the empty-string fallback for null comments, and leaving the layout's email text when there is no user info. A quick check that the summary shows the same service text and email as before should be enough.